The class that builds app-info loaders for icons carries the meaningless name `IconLoader3`, which says nothing about what it does. It is injected and called in many places, such as the icon pack manager, onboarding, shortcut loading and user item tasks. Give it a name that describes its role as a factory for loaders, so readers can follow these call sites.

In this class, `IconPackManager` takes an `IconLoader3` through its constructor and, for a `FolderItem` target, calls `createAppInfoLoader()` on it to get a loader before resolving the activity info. Nothing in the name says it produces `AppInfoLoader` instances, and the numeric suffix is unclear. So I am renaming the type to `IconLoaderFactory`. I am also renaming the constructor property here to `iconLoaderFactory`, so the field reads the same as its type. Its behaviour does not change. Folder loading still calls `createAppInfoLoader()` exactly as before.

This is a pure rename and has to land everywhere at once. That covers the declaration itself, the static `create` and `getComponent` calls in `ItemFactory`, `AppShortcutLoader` and `UserItemsTask`, the field and constructor parameters in `UserItemsTask`, and the constructor parameter in `OnboardingController`. I am keeping names like `flags` and `billing` at those other sites out of scope. The DI module that binds this type probably needs updating too, and I still need to check it. A build plus the existing folder and icon-pack tests should be enough to confirm nothing changed.